On the shop transaction book screen, each date group's nested list of trade records should be drawn by the same row adapter the account book screen uses. Today it uses its own separate inner adapter, so the two screens' record rows can drift in look and behaviour. The rows under each sticky date header should match the account book rows.

Right now StickyHeaderAdapter, in its bind step, gives each holder's nested recycle a new LinearLayoutManager. It then gets the StoreTradeRecordBean list for that position and wraps it in a StickyHeaderAdapter_item. The header text is set from getBookDate, and the count and amount summary follows. The inner adapter is the only piece that decides how each record row looks, so that is the piece to swap. I'll point the field type and the constructor call at AccountBook1Adapter, built with mContext and storeTradeRecord the way the old one was. Changing the old inner adapter to copy the account book rows would leave two copies to keep in step.

Other things still need a look. AccountBook1Adapter must take a Context and a List of StoreTradeRecordBean in that order, or it needs that constructor added. It may also expect a different row layout or different bean fields. If StickyHeaderAdapter_item is no longer referenced anywhere, it can probably go. A quick check should show that a group's records render with the account book row layout and that empty record lists don't crash.